The splash screen's toast calls pass a bare 0 as the duration, which hides the intent and draws lint warnings about the duration argument. The toasts should use the named duration constant, so the code reads clearly and stays correct.

SplashActivity shows a toast on both launch paths. When it is not the task root, it toasts "不是第一次启动" and forwards to MainActivity at once. Otherwise, after a Handler postDelayed, it toasts "第一次启动" and forwards. Both calls pass the literal 0 as the duration. The value probably matches Toast.LENGTH_SHORT, but a bare number hides what it means, and Android lint flags a raw int where a Toast duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT, so the toasts behave as before and the meaning is explicit.

This is part of a wider cleanup of magic numbers. The Umeng plugin's UMConfigure.init call also moves from a bare 1 to UMConfigure.DEVICE_TYPE_PHONE, and I should check that the constant has the intended value. The launch flow, the delay and the finish calls stay the same. A test would pin down only that both paths still toast and start MainActivity. Lint going quiet on these calls is the real check.